The start ad interval is set under attrs like every other attrs setting, yet the app ignores it. Variable.startAdIntervalTime always stays at its default of 0. The configured value should be read so the start ad honors the interval that was set.

Right now the interval is read with getMultiNum(config_map, "attrsstartAdIntervalTime", 0). The key has no "/" between "attrs" and "startAdIntervalTime", so getMultiNum probably treats it as a single top-level key instead of walking into the attrs JSON. No such key exists, so the default of 0 comes back every time. The comment above the line says this outright. Its neighbours all use slash paths such as "thirdparty/CompFacebookSDK/android_appID". The fix is to write the key as "attrs/startAdIntervalTime" to match them, and I'll drop the comment because it stops being true. I don't need a special case or a separate lookup.

A test should call ConfigureUtils.init() and put startAdIntervalTime as the string "30" into the attrs JSON stored in config_map. After initVariable() runs, it should assert that Variable.startAdIntervalTime is 30. That also checks that a string value still converts to a number.